The Sprite accessors `getCurrentDuration` and `getDuration` do not return durations. They return the number of collision boxes on the current frame and one attribute of a chosen box. Callers such as the MapScene tile-blocking check read as timing logic when they are really hit-box tests. The accessors should be renamed to match what they return, and every caller updated, with behaviour unchanged.

In MapScene, the walkability check loops from 0 to `actor.sprite.getCurrentDuration()`. For each index it calls `getDuration(j, 1)` and compares the result with 10, then passes `getDuration(j, 2..5)` as x, y, width and height to `Util.rectsOverlap` against a 12×5 rectangle at the tile. In Sprite, these methods simply forward to `animation.boxCount(sequence, frame)` and `animation.boxAttribute(sequence, frame, index, attr)`. So the names are wrong: the first is a box count, the second reads one attribute of one box, and its `unsignedFlag` parameter is really an attribute selector.

I am doing a pure rename to `getBoxCount` and `getBoxValue(box, attr)`. I am not adding a wrapper that returns a rectangle. A wrapper would change the call shape in many places, including the SpriteRenderer checks for box type 0 and 1. Every caller has to move over at once so the build keeps compiling. A test should confirm that the overlap results and the return-false path are identical before and after.